The generated binding for the reupload screen still refers to its included header as `toolbarBinding`. The base binding it extends now exposes that include under the name `contentHeaderBinding`, so this class no longer lines up with its parent. It needs to use the current field name everywhere it touches the included binding. Otherwise the screen's header stops being linked, invalidated, lifecycle-scoped and rebound.

ReuploadBinding extends ContentLayoutBinding2 and treats the included header binding as a child in five places. The constructor registers it through setContainedBinding, so its changes reach onFieldChange as local field 0. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2L. hasPendingBindings reports pending work in the child. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it. All five use `toolbarBinding`. The parent's include is probably now named `contentHeaderBinding`, so each of these references has to follow.

Similar renames are happening in related bindings: RiskProfileBinding2 moves to `headerLayout`, and ToolbarContainerBinding3 moves to `toolbarBinding`. I don't want to add an alias or a getter in the parent to bridge the old name. Generated-style bindings should match the parent's field names exactly. The cleanest fix is to replace the identifier at every use and change nothing else. Dirty-flag values, the setRootTag and invalidateAll order in the constructor, and the flag reset before the child rebind all stay as they are.

The comments still say "toolbar". That wording is harmless, but it is worth a later look. I still need to confirm in ContentLayoutBinding2 that `contentHeaderBinding` exists and has the expected binding type. A check should verify the class compiles and that invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all reach the header child.